Several tests in DownloadTest set up a controller the same way. Each one creates a PelsaTroControler, initializes the download manager with the sn and incoming folders, and loads the existing .sn files without starting any node. That three-line sequence is copied word for word into every test that checks the download list or .sn parsing. Any change to how the controller is prepared then has to be made in several places. I want that shared setup to live in one place so these tests read more clearly. What each test does and checks must stay exactly the same.

Right now three tests build their controller by hand: downloadListeZeigtNameGeladenUndGroesse, entfernenNimmtDenGewaehltenDownloadAusDerListe and nameMitOrdnerteilWirdNichtAusserhalbGeschrieben. Each one creates a new PelsaTroControler, calls initDownloadManager(sn.getPath(), incoming.getPath()) and then ladeBestehndendeDownloads(sn.getPath()). After that they go on to different things. The first fills a DownloadTableModel. The second puts the model in a JTable. The third sleeps and then checks that boese.bin was not written into the temp root. The part they share is "load .sn files from the sn folder with no network node running". The file already has small private helpers such as snDatei and warteBisFertig, so one more private helper fits the existing style.

I'll add a private method that performs those three steps in the same order and returns the controller. I'll name it so that it says no node is started. That matters because other tests in this file probably do start nodes, and a reader should see at once that these tests only work on the .sn files. I thought about a @Before or a field shared by all tests, but that would run for tests that need a different setup. It would also hide the moment the controller is created, and that moment has to come after the snDatei calls. This is important because ladeBestehndendeDownloads reads whatever is in the sn folder when it is called. So the helper has to stay an explicit call that each test makes after writing its .sn files.

Nothing outside this test class changes, and the tests' assertions stay as they are. The only thing to confirm is that the three tests still pass. Each one should still write its .sn files before the helper is called. In nameMitOrdnerteilWirdNichtAusserhalbGeschrieben, the Thread.sleep(500) should still follow the load.